The article opening binder cannot reach the activity hosting it. Dragging the opening image needs that activity, but the binder only has its injected helpers and the view holder. The binder should be able to get the current hosting FragmentActivity on demand.

ArticleOpeningViewHolderBinder gets its collaborators through field injection, for example contentRatioProvider as a Controller. Nothing it holds refers to the hosting activity, and the drag handling on the opening image (ValueSupplier kind 2) needs one. The file already imports android.app.Activity, but I want the FragmentActivity type specifically. The simplest fit is another @Inject lateinit field. I'll declare it as Provider<FragmentActivity> rather than a plain FragmentActivity so the activity is read when the drag happens, not held as a reference from injection time. That way the binder doesn't fix one activity instance for its whole life.

Elsewhere I'm moving code from a stored context to an activity, like dispatchViewModel2.activity in ActionClickListener. This field follows the same idea. The component that injects this binder probably needs an injection method that fills the new field, and I still need to check whether the graph exposes a FragmentActivity binding. A test should confirm that after injection the provider returns the hosting FragmentActivity.